The payment rule type for a fixed ruble amount now has a currency-neutral name, and this coroutine no longer compiles against it. Payment result analytics should also go through the view model's shared tracking entry point. Sending payments must keep its behaviour: the same per-member amounts, the same success and failure summaries, and the same state events.

Today `SendPaymentsCoroutine` maps each `PaymentData` to an amount by `paymentMode`. `EQUAL` sends null, `RUBLES` sends `sumInKopek`, and `PERCENT` sends the value scaled by 100, so 12.5% becomes 1250. After the rule type rename, `RUBLES` no longer exists. I switch that branch to `RuleType.FIXED` and keep the same `sumInKopek` payload, so the wire values don't change. The fragment's amount calculation and `SavePaymentClickListener` are moving to the renamed `RuleType` too. Other `when` branches on the old constant probably still need a look.

The summary calls currently go through `viewModel.sendSummary(success, params)`. I route both the success and failure paths through `PaymentViewModel.trackPaymentResult(viewModel, …)` so that analytics has one entry point. The `params` construction keeps the same order, with `qrId`, `otpId!!`, amounts and rules passed positionally. A test should pin down the amount mapping for all three modes, including the ×100 scaling for percent. It should also check that a successful `addActivityUseCase` tracks true and posts `Success` with the total and count. Finally, it should check that a failure tracks false, dismisses the view state and posts `Error`.